The view contracts for device settings screens (contacts, alarms, messages, women's health, drink reminders) are split across several packages with inconsistent callback names. Activities implement unrelated interfaces and handlers call mismatched methods. Settings screens should share one consistent view contract, so save and load results reach the right screen reliably.

Today ContactSettingHandler2 casts presenter.mView to the ContactView imported from app.device.view and calls onContactsLoaded and onSaveSucceeded. Elsewhere the same concept lives under other imports: the older ContactSettingHandler uses a views.ContactView with showContent, hideContent and setContacts. ContactActivity implements FamilySportAdapter and ContactJLActivity implements BleCommandCallback rather than a contact view. So the cast in the handler only works if the activity happens to satisfy whichever interface that handler imports. The naming also varies between onXLoaded and setX.

I plan to point every handler and activity at a single view package and settle on one vocabulary: onSaveSuccess and onSaveFailed for the save result, and showContacts, showAlarms, showMessages, showWomenHealth and showDrinkReminder for the loaded data. In this handler, only the import and the two call names change. The branching stays as it is: the load branch maps AddressBookBean into models, and the other branch treats a Long above zero as success. Every implementing activity has to be renamed in step with this. I still need to check whether anything references the old packages before I delete them. A test should feed the handler a positive id, a zero id and a loaded list, and check that the matching view callback fires each time.